Several members of the main browser view base class carry a stray "2" suffix: the weather header layout, the city label, the popular-site recommendation list, and the abstract hook that sets up the add-to-home navigation view. The concrete activity also has a forward-navigation helper named the same way. None of these has an unsuffixed counterpart, so the suffix suggests a duplicate that does not exist and hides what the members are for. Rename them to plain, descriptive names so the code reads clearly and is easier to maintain, with no change in behaviour.

In MainView the fields weatherLayout2, cityText2 and recommendList2 are the only weather layout, city label and recommendation list the class has. The "2" marks no second variant, and nothing else goes by the plain names, so the suffix only confuses. The abstract hook initViews2 is worse. In MainActivity its override does one narrow job: it sets up touchLocation, inflates add_home_nav_layout into addHomeNavView and attaches a touch listener. A name like "init views, part two" hides that, so I'll call it initAddHomeNavView, since that is exactly what it builds. For the fields I'll just drop the suffix: weatherLayout, cityText, recommendList. I'm keeping the rename mechanical rather than restructuring anything. The hook stays abstract and is still called at the end of the view lookup in MainActivity.

Every reference has to follow. In MainView, weatherLayout2 is shown when resetting to home and hidden while a page loads. In MainActivity it is looked up from R.id.ll_weather, gets the click listener, is clicked by the delayed weather-notification runnable, and is hidden in another visibility branch. cityText2 is looked up from R.id.tv_city, and the city-update broadcast handler probably uses it too, so that still needs a check. recommendList2 is created in initData. The private goForward2 in MainActivity becomes goForward, along with its call in the iv_forward click case. I should search the project for any other subclass of MainView, since a subclass overriding initViews2 would no longer compile. I also need to confirm that no existing member is already named goForward, weatherLayout, cityText or recommendList, so nothing clashes or gets shadowed.

Because nothing changes at runtime, a clean compile is the main check. A quick manual pass should then confirm that the weather header still hides during page loads and comes back on reset to home. The forward button should still navigate, and tapping the weather notification should still open the weather view.